The referral's remaining-days figure is wrong whenever the redeemed end date is a month or more away. For example, an end date one month and three days out shows as 3 days. It should show the true total number of calendar days until the end date, and keep showing 0 once the date has passed.

The function takes `redeemedEndDataTime`, turns it into a `LocalDate`, and builds a `Period` between today and that date. It then returns `periodBetween.days`. A `Period` keeps years, months and days as separate fields, so `days` holds only the leftover days after whole months and years. Anything a month or more away comes out badly undercounted. The sign check `days < 0` is reliable, because `Period.between` gives years, months and days the same sign.

Counting with `ChronoUnit.DAYS.between(currentDay, endDay)` gives one total day count as a `Long`. I keep the clamp: a negative value returns 0, otherwise I convert with `toInt()`, which is fine at referral scales. The `Period` import is no longer needed, so I replace it with `ChronoUnit`. A test should cover an end date one month plus a few days ahead, an end date of today (0), and yesterday (0). It should also cover a null end time still returning null.